The report bottom sheet crashes the app when the system recreates it, for example after a rotation or when the process is restored. The fragment takes its dismiss listener and report callback only through its constructor, and the framework cannot rebuild it that way. After recreation, a restored sheet would have no callbacks anyway. We want the sheet to survive recreation without crashing, to never call a callback it no longer has, and to not leave a dead copy on screen.

ReportDialogFragment takes a non-null UiActionLambda and ViewActionHandler as constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a no-argument constructor, so recreation fails. Giving both parameters a default of null lets Kotlin generate that constructor. Because either value can now be null, every use needs a safe call: the adapter's onItemClick forwarding to onReportTypeClick, the submit button's onSubmit, and the dismissListener call in onDismiss. Passing the callbacks through arguments is not an option, since they are lambdas and handlers owned by the host and not parcelable. A restored sheet would therefore show the list but do nothing useful when tapped.

So in onCreate, right after setStyle, I dismiss the sheet with dismissAllowingStateLoss whenever savedInstanceState is non-null. The host screen presumably shows a fresh instance with real callbacks when it needs one; that needs a check in the callers, which may also need updating to the nullable reportCallback field. On that dismissal onDismiss runs with a null listener, which the safe call handles. A test should recreate the host with the sheet open and check that nothing crashes and that the restored sheet goes away. It should also check that a freshly built sheet still routes item clicks, submit and dismiss to its callbacks.